The address-book fragments create `AddressBookListViewAdapter` with bare integers (2, 3) to choose the list type. The activity fragment also names its activity-list handler after partners. Both make the code hard to read and easy to break. The calls should say what they mean.

Today the activity fragment posts to "/activity/my" and hands the reply to a handler called `loadPartnersHandler`. The comment above that handler says it handles the joined-activities list, so the name is simply wrong, probably copied from a partners fragment. I'm renaming it `loadActsHandler` and updating its one use in the post call. The adapter takes a trailing int that picks the row type: the activity fragment passes 3 and the group fragment passes 2. Anyone reading that has to open the adapter to learn what the numbers mean.

I'll give the adapter named constants, `TYPE_ARRAY_GROUP` and `TYPE_ARRAY_ALLIANCE`, and use them at both call sites. I'm keeping the int parameter rather than introducing an enum, because that would touch every caller and the adapter's internal switching. The constants must keep the same values (2 and 3) so nothing changes at runtime. Other callers of the adapter that still pass literals need a look, and a quick test should confirm that each fragment still gets the same row layout.